Several list views make their overscroll footer fully transparent by passing a bare 0 as the colour. The intent is correct, but a reader has to know that 0 means ARGB transparent. In the station lists and other screens, the colour should be written so that "transparent" reads at a glance, with no change in behaviour.

In the station picker, the all, hot and recent lists each call setOverscrollFooter(new ColorDrawable(0)), and only when CompatUtil.hasOverscrollFooter() is true. The 0 is an ARGB int with zero alpha, so the footer already draws nothing. The trouble is only readability. Elsewhere in the project someone felt the need to add a comment saying ColorDrawable(0) is fully transparent. That comment is a sign the literal does not speak for itself. I'll use Color.TRANSPARENT, which is the same value of 0. It keeps the ColorDrawable construction unchanged, so nothing is drawn differently. I'm not wrapping this in a shared helper for a single constant, because the framework already names it. I'm also not moving it into XML attributes, since the calls sit behind the runtime capability check.

This needs the android.graphics.Color import. The same literal shows up in the message center helper, the train list activity, the add-service list's background and overscroll footer, the card list selector, and a help WebView background. I'll replace those too and reword the card selector comment. There is no behaviour to test beyond confirming that the lists still render with no visible footer or selector tint.